Fetching albums from the offline API sends a timestamp that claims to be UTC, because it ends in a literal "Z", but it is actually the device's local time. On devices outside UTC the server gets a wrong time. The timestamp should be true UTC.

In getAlbumsFromApi I build a fresh timestamp on each call with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and pass it to offlineApi.getAlbums. The 'Z' is quoted, so it is a literal character, not a zone designator. A SimpleDateFormat formats in the JVM default time zone unless told otherwise. So on a phone set to anything but UTC, the string is local wall-clock time labelled as UTC, and the server probably reads it as off by the device's offset.

I could drop the quoted Z and emit a real offset with the X pattern letter, but the server presumably expects this exact "Z" format. The narrower fix is to keep the pattern and set the formatter's time zone to UTC, which needs an import of TimeZone. A new formatter per call still avoids SimpleDateFormat's thread-safety problems. The paging math, offset / limit + 1, which throws when limit is 0, stays as it is. A test should set a non-UTC default zone, format a known Date, and check that the result matches the UTC wall-clock time.